The end-of-game screen for Snappy Sub is very hard to read or maintain. Its libGDX types and calls use short, unclear names such as `p`, `b_2`, `l_2` and `a(...)`. The same letter means different things on different objects. These names do not match the library's documented API, so nobody can check the code against the libGDX docs. It probably does not build against the standard library either. The screen should use the library's real type and method names, and the leaderboard score type should have a meaningful name. Gameplay, layout and input must behave exactly as they do now.

At present, EndState imports classes like `c.b.a.d.p`, `c.b.a.g_2` and `c.d.a_2`, plus `b_2`, `d_2`, `l_2` and `k_2` under the libGDX graphics and math packages. It calls methods named `a`, `c`, `f`, `g`, `k`, `m` and `h` on them. Reading it takes a mental lookup table, and the table shifts by receiver. On a texture, `m()` is the width and `g()` the height. On a sprite, `m()` is the y position, `f()` the height and `k()` the width. On the sprite batch, `a` is overloaded to mean setting the projection, begin, and draw, and `c()` is end. None of this matches libGDX. That is the real problem: the screen cannot be reasoned about against the library, and probably cannot be compiled against it.

I'm going to map each use to its real API by reading the arguments and the context. A camera call with `(false, 288, 512)` is `setToOrtho`. `camera.a.f` is `position.x`. `manager.a(...)` is `AssetManager.get`. `mFont.h().a(0.5f)` is `getData().setScale`. The touch block translates to `Gdx.input.isTouched`, a `Vector3` set from `getX`/`getY`, and `camera.unproject`. The buttons then read `x` and `y`. For the font, `a` with four floats is `setColor`, and `a` with a batch, a layout and a position is `draw`. `mGlyphLayout.a` is `setText`, and its `.b` field is `width`. The colour constant `c.b.a.d.b_2.c`, passed into `getColor().set`, is white. I'll write it as a fully qualified `Color.WHITE` rather than adding an import that would clash with nothing but add noise. The debug logger `g_2.a` becomes `Gdx.app`. The leaderboard type `a_2` gets the name `ScoreEntry`.

I'm keeping this a strict rename rather than tidying while I'm in here. Every layout number stays exactly as it is: the 288×512 world, the −60 start for the buttons, SCORECARD_PADDING, the 50 and 170 column offsets, and the 30-unit row steps. The order of setColor and setText before each label also stays. Mixing behavioural changes into a rename would make it impossible to tell whether a visual difference comes from a mis-mapped accessor or from an intended edit. So any layout questions belong in a separate change.

The risky spots are where one short name maps to different real methods. Examples are `m()` meaning width on a Texture but getY on a Sprite, and `f()` meaning height on a sprite. Mixing these up would still compile, since they all return numbers, but would quietly misplace the buttons or the score card. I'll check each call against its receiver's declared type, especially in the score-card completion callback and in render, where getY and getHeight combine.

This can't land alone. The same renames are needed in the sibling EndState classes in the burgerkinggame and mcdonalds packages, and in MenuState, which also uses `Music`. The LeaderboardListener interface's `allTimeScorsRetrieved` and `scoresRetrieved` signatures probably need to take `ArrayList<ScoreEntry>`. The `c.d` class itself needs renaming, and AnimatedTitle, ScoreCard and SimpleButton may expose the same short names, so they still need a look.

A test should first pin down that the project compiles against stock libGDX. Beyond that, it should check that after the score card reports completion, both buttons land at the same coordinates as before. It should check that a second completion callback doesn't reposition them, and that the score and best values stay centred under their labels. It should also check that a touch is unprojected through the camera before reaching the buttons.